The PaymentMethod_Type enumeration class uses noisy, dated style: redundant parentheses around return and throw expressions, and a verbose StringBuffer chain to build its error message. Clean it up for readability while keeping behaviour and the exception message text exactly the same.

Right now enumerate() and getType() wrap their return values in parentheses, and the lookup method does the same for the cast. When no member matches, it builds its message with a StringBuffer append chain: a quote, the value, "' is not a valid ", then the literal "PaymentMethod_Type". None of this is wrong, but it is cluttered. Plain string concatenation yields the same text, "'" + value + "' is not a valid PaymentMethod_Type". A null value concatenates to "null" just as StringBuffer.append does, so even that message is unchanged. Dropping the parentheses around the return and throw expressions changes nothing either.

TaxInvoice_Type and Tax_Demand_Type follow the same pattern, so I'm cleaning them the same way for consistency. A test should assert the exact exception message for an unknown value and check that enumerate() and getType() still return what they did.